The alert popup view holder no longer compiles against the current UI library, and neither do several other snippet classes in the same module. The helpers it relies on are now Kotlin extensions: color lookup from data, the accent color, button size codes and dimension lookup on a Context. The ZTextData factory also uses new parameter names. Until this is fixed the module can't build. Please bring the alert view holder up to the current library API. Title, message, icon colour and button icon rendering should look and behave exactly as they do now.

This view holder still calls the library helpers as free functions that take a Context: `getColorFromData(context, color)`, `getAccentColor(context)`, and `getButtonSizeCode(size)`. It also builds title and message text through `ZTextData.Companion.create` with the argument names `zTextViewType`, `textColor` and `text`. The library now exposes these helpers as extensions. Color and accent lookups hang off `Context`, and the size code hangs off the size value. The factory's named parameters are now `type`, `textColorAttr` and `textData`. Every one of these call sites fails to resolve.

The fix is mechanical. I rewrite each call in receiver form on `itemView.context`, `zButton.context` or `buttonData.size`, and rename the factory arguments. The icon text color keeps its fallback order: the color from data first, then the accent color. The button icon color also stays the same. Solid buttons still get white, and other buttons get the data color or fall back to `sushi_red_400`. The sibling snippet classes are moving the same way, with `type`/`textData`/`textColorAttr` and `context.getDimensionPixelOffset`, so matching them keeps the codebase consistent. I'm not wrapping the old signatures in local shims, because that would just leave a second API alive.

One spot needs more than a rename. The icon span construction passes `getDimensionPixelOffset(sushi_textsize_300)` as the text size. That now returns an Int while the parameter wants a Float, so I convert it with `.toFloat()`. The value is a whole pixel offset either way, so the rendered size shouldn't change. `setButtonType(getButtonSizeIndex(...))` stays as a plain call here. I still need to check whether that helper has also moved to extension form in the library.

The other call sites in the module need the same treatment. Those include CrystalSnippetType2, CrystalSnippetType33, GoldSnippetType1ViewHolder and RiderRatingRenderer, plus any others that still use the old names. A test should pin down three things. The title and message bind with type 25 and the primary text color attr. The icon falls back to the accent color when the data color is null. A non-solid button with no bgColor uses the red fallback, and a solid one uses white. The overall check is that the module compiles again.